The knowledge chat list has several read-aloud and display glitches. While a message is spoken, the blue highlight drifts or jumps. When the search text has to be shortened to find a match, the highlight is the wrong length, and progress is lost when no match is found. After scrolling, play icons show the wrong state on recycled rows. Tapping play on another message can leave the previous speech running alongside the new one. Attached images for a chunk appear in reverse order. The streaming connection is not always closed when reading fails or is cancelled. All of these should behave correctly.

The highlight logic in the adapter finds `searchText` in the text, starting at `lastHighlightPosition`. When there is no match, it trims a trailing character and searches again. It then computes `endPosition` from `textToHighlight.length` instead of the trimmed `searchText` that actually matched, so the span overshoots. It also assigns `lastHighlightPosition` before checking `startPosition == -1`. A failed lookup therefore stores an end position derived from -1, and the next search starts from a bogus offset. I'll move the -1 early return ahead of that bookkeeping and measure the end from `searchText.length`. The `coerceAtMost(this.text.length)` clamp stays.

The play icon is set only inside the click handler. A recycled view holder can keep a "playing" GIF for a row that isn't reading. In convert, I'll set the icon from whether `currentReadingPosition == helper.adapterPosition`, using `ic_playing_voice` for the reading row and `ic_play_voice` otherwise. The speech has its own overlap problem. `speakString` is launched and forgotten, so switching messages can leave two coroutines feeding TTS. I'll keep a `speakJob: Job?` on the adapter and cancel it before starting a new one. This relies on `speakString` returning a Job, which probably means launching in `scope`. That return type needs checking. Whatever loop it runs also has to be cooperative with cancellation, and I should check that the stop branch in the click handler cancels `speakJob` as well. I'm choosing a held Job over cancelling the whole `job`, because that shared job also carries the SSE request.

In the picture callback, `picBase64.add(str)` appends, yet `pic1` always shows the latest string. Inserting at index 0 keeps the list's head in step with what `pic1` shows. Whatever indexes `picBase64` later, probably a viewer, then sees newest first. That deserves a look.

For the streaming request, the input stream is closed and the connection disconnected only on the happy path. If `readLine` throws an IOException, the socket leaks. I'll capture the connection in a local, read inside try, and close and disconnect in finally, keeping the existing IOException catch outside it. Tests should pin down several things. Highlighting must cover exactly the matched substring after trimming. A miss must leave `lastHighlightPosition` unchanged. Rebinding a row must show the correct icon. Starting a second message must cancel the first speech. Image order must put the newest first. A read failure must still call `disconnect`.